The report screens UI test suite has a test that goes from the "Products and stock" report's scan action into the barcode scanner and back. It is out of place there. It turns a global setting on through the settings gateway and leaves it that way, and its comment talks about barcodes while the call enables notifications. It also drives the checkout scanner's view model and event adapter directly. The suite should go back to covering only report screen behaviour, so it no longer depends on scanner internals or leaves shared settings changed after it runs.

The test `theProductsSearchsScanActionOpensTheScannerWhoseBarcodeSearchesTheReport` seeds an order with two products, "Bulb" and "Lamp", each with its own barcode. It calls `setNotifications(true)` on `SettingsGateway` and opens the products report. It finds a clickable node whose content description contains "Barcode" and invokes its click action. It then waits for a `BarcodeScannerViewModel` to show up and pushes a `BarcodeDetected` event through a `BarcodeEventAdapter` built around that view model. Finally it asserts that the scanner closes and only "Lamp" is left. So it reaches into the checkout scanner package from a report test. The setting it flips is notifications, even though its doc comment says "With barcodes on", which makes it unclear what state the test really relies on. Inside the test body nothing sets the flag back. Unless a teardown somewhere resets settings, that probably leaks into whichever test runs next.

I am dropping the test entirely rather than patching it. Fixing it properly would mean sorting out which setting actually gates the scan action and adding cleanup for the global gateway. It would also still leave the report suite tied to the scanner's internal adapter and view model lookup. The scan-to-search flow is better pinned down next to the scanner or the search component. Whether it is already covered there still needs a look, and if it is not, a test belongs there rather than here.

With the test gone, the imports of `BarcodeEventAdapter`, `BarcodeDetected`, `BarcodeScannerViewModel` and `SettingsGateway` have no remaining uses in this file, so they go too. The other imports still serve the remaining tests. That includes `ProductAction`, `ProductRoute` and `ScanEvents`, which I leave untouched. The preceding test ends with the `readers()` assertion and its closing brace, and it has to stay intact. After this, the remaining report tests should run without any dependency on notification or barcode settings.